The payment jobs tests cover paying with an already saved Stripe card, but nothing exercises a Paystack (naira) job where the customer has no saved card. We need coverage for that flow: the empty card list, entering a new card, a first charge being declined without the job being marked paid, and a retry that succeeds once the server verifies it. Without this, regressions in the Paystack path go unnoticed.

The existing test in PaymentJobsTest logs in a customer, opens the accepted job, picks a saved card from CardListStripe, confirms the payment_confirmation dialog and waits until paid(id) holds. That only proves the Stripe branch with a stored card. A Paystack job probably routes the payment button to MyCardList instead, and from there to the Payment screen for a new card, so none of those screens are touched by the current tests.

I'll add a second test built from the same helpers: courierWithTrip, loginCustomer, accepted, openFromTrackPackage, wait, click, type, pick, dialogText and dialogs. The comment ties it to job 32 and the "₦" currency so it is clear why this trip goes down the Paystack path. First I assert that MyCardList shows no_record_found, which pins down the "no saved card yet" precondition rather than assuming it. Then I fill holder name, number and CVV, choose the expiry through rllDate, and submit with cvButton.

The decline case matters most: after the first submit I wait for a dialog containing "declined", dismiss every dialog, and assert the job is still not paid, so a failed charge never flips the job state. Only then do I set PaystackSdk.approveForTests and AppDriver.server.paymentsApproved, which I believe already exist as test switches and still need a check, and resubmit on the same Payment screen. The test ends when paid(id) becomes true, covering both the SDK charge and server verification. No production code changes.